The Hilt view-model key-set factories in app.viewmodel.factory, along with related providers, use short, unclear names: dh.e_2, dh.r_2, dh.s_2, dh.h and dh.p_2.f. Nobody can tell what these annotations, interfaces and helpers are. They should refer to the proper Dagger types so the code is readable and can be maintained.

Right now TestSeriesViewModelKeySetFactory is annotated with dh.e_2, dh.r_2 (which carries the HiltViewModelMap.KeySet qualifier string) and dh.s_2. It implements dh.h<String>. keyName() passes TestSeriesViewModelKey.keyName() through dh.p_2.f, and the comment also names dh.p_2.f. From how they are used, these are probably Dagger's internal DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides. I plan to import those from dagger.internal and use them by name. I'll update the comment to match.

The sibling factories have the same shape: Extra, TT, Otp, Paper, Assignment and AWSDetail. So does ServiceProvider in app.di2, whose opaque el.n0_2 type seems to be CoroutineScope. Fixing only one of them would leave the naming inconsistent, so I'll do them all together. Behaviour must not change. The qualifier string stays the same, and keyName() still returns the null-checked key that get() is described as returning. The dh.* types may still be referenced in files I haven't changed, and that still needs a look. A compile of the whole module is the real check, plus a test that getInstance() returns the same instance and that get() equals keyName().